The app's dependency graph cannot yet supply what Contentful content syncing needs. Nothing binds the sync storage or the sync requester to the navigation-facing interfaces. Nothing provides a clock or a cache-freshness duration either. As a result the sync use case cannot be assembled in the real app, only by hand in tests. Wire these up so synced content stays fresh for fifteen minutes before the next request syncs again.

AppBindingsModule today provides only things like the SDK version and the package name. It says nothing about content. RequestContentfulSyncUseCase and its helpers need five things: a ContentfulStorage, a ContentfulRequestSync, a Clock, a cache duration as a Long and a database version. The app graph cannot resolve any of them yet. That is probably why the test builds everything itself, creating SyncDataStore, ContentfulSyncRequester and SystemClock by hand. I am adding plain binding functions that return the concrete SyncDataStore, ContentfulSyncRequester and SystemClock as their interfaces. This follows the existing bind style in AppModule rather than adding a separate factory class. I also add a provider that returns fifteen minutes in milliseconds through TimeUnit, so the number reads clearly instead of a bare 900000.

A bare Long is risky in a graph. Any other unqualified Long provider would clash with it, so that needs a look. The generated graph code also has to pick these bindings up, including the clock and storage provider factories. AppModule gets the sync runner and auth preferences bindings. The test should now get its use case and storage from the shared test rule. It should pin down three things. A second sync within the cache duration is skipped. A failed sync saves no time. A changed database version, or the full cache duration having passed, requires a sync again.